Every Robolectric test that starts the app as a microphone-allowed user sets up its own fake microphone, and each has its own cleanup step. The same square-wave source is pasted into several test classes, and MeasuringTest keeps a private amplitude field of its own. The fake microphone and its cleanup should come with the shared app setup, so that a test only has to say how loud the microphone is, and the tests stop drifting apart.

Right now MeasuringTest, SoundScreenTest, SaveToHistoryTest and MainScreenTest each call ShadowAudioRecord.setSource, either in an init block or through a volatile field. Each feeds a square wave whose samples alternate between plus and minus an amplitude, and each clears the source again in an @After method. Only MeasuringTest changes the amplitude during a test, going from 10000 to 30. The three other classes hard-code 10000. MicAllowedApp already wraps every one of these tests through its RuleChain, which grants RECORD_AUDIO before base.evaluate(). That makes it the natural home for the source. I'll give it a public @Volatile amplitude and install the source inside the same Statement. Then I'll wrap base.evaluate() in try/finally so clearSource runs even when a test fails. That's better than a shared base class or a helper each test has to remember to call. The source reads amplitude lazily on every read, so a test can set it in init or change it partway through.

MeasuringTest then drops its field, its init block, its @After method and the ShadowAudioRecord and After imports, and it writes app.amplitude instead. The other three set app.amplitude = 10000 in init. AppStart sets its own varying source, so I'll move that setup into run(), after the rule has installed its source, so the rule doesn't override it. The existing assertions should still hold: 80 dB at amplitude 10000 and a minimum of about 29.54 dB after the drop to 30.